Settings access in the app goes through an object called `SharedPrefs`. Kotlin callers reach it directly, while Java callers go through `SharedPrefs.INSTANCE`. The widget update worker still depends on it for the last-used location and for widget keys. Move this worker, like its neighbours, onto the renamed `app.prefs.AppSettings` holder so that all callers agree on one name and the project builds consistently. Refresh behaviour must stay the same.

Today `WidgetUpdateWork` imports `app.prefs.SharedPrefs` and calls it in three places. In `refreshSavedLocation`, when the key is "-1", it reads `getLastLocal` and refreshes that saved key if it is not null. In the location fetch path, it strips anything after "##", stores the result with `setLastLocal`, and refreshes. In `doWork`-style code, it builds `locationKey` with `joinWithSemicolon` over the widget ids. The preferences holder is being renamed to `AppSettings`, and the other callers move to `AppSettings.INSTANCE`. These include the Java view model and update manager and the Kotlin widget receiver and provider. This file has to follow, or it will not compile against the new name.

I am writing `AppSettings.INSTANCE.x` even from Kotlin, because the receiver and widget provider already use that form. That probably means `AppSettings` exposes a static `INSTANCE` rather than being a plain Kotlin `object`, so the bare-object syntax would not resolve. I keep the property-style `getLastLocal`/`setLastLocal` names exactly as they are, so behaviour does not shift. The work stays mechanical: I will not reshape the "##" stripping or the null checks. A test should confirm three things. First, "-1" still resolves to the stored last location and does nothing when it is null. Second, "abc##x" is stored as "abc". Third, the joined widget key still drives the refresh. Any remaining `SharedPrefs` references elsewhere still need a look.